Callback and lambda types across the code (SwitchLambda6, ActionCallback2, SuspendFunction2 and other marker interfaces) rest on a project-specific ActivityHandler base type. They should use Kotlin's standard function marker instead, so that Kotlin function references and lambdas fit them directly and the hierarchy matches the Kotlin runtime.

SwitchLambda6 implements SuspendFunction2. Its constructor takes an Object owner, an ActivityHandler target, an unstored third int and a final int that becomes kind, and it assigns the target to this.target. SuspendFunction2 currently extends both ActivityHandler and Function2. The other callback interfaces, such as FourArgFunction, ru5 and EightArgFunction, along with the marker interfaces, are also rooted at ActivityHandler. So anything handed around as a generic "function" has to be that local type, not kotlin.Function. The fix is to move the whole hierarchy onto kotlin.Function at once. In this file that means importing kotlin.Function and widening the constructor's second parameter to it. The declared type of the target field probably changes to match, and I still need to check that. A narrower option would be to keep ActivityHandler and make it extend Function, but that leaves a redundant layer in place, so I'm not doing it.

Every caller that builds SwitchLambda6 or reads its target now works with Function. Any code that relies on ActivityHandler-specific behaviour needs a look. A test should check that SwitchLambda6 accepts a plain Kotlin lambda or function reference as its target and still dispatches on kind when it is invoked.